In the SQL reporting path, the SQLObject being built and passed around is held in variables named `obj`. This happens in SQLHandler's `sendQueryToServer`, `sendQueryToListener` and `getSQLObject`, in SQLCall where the listener and server paths meet, and in SQLObject's map-based construction. The generic name says nothing about what the value is. It makes the hand-off between the listener path and the server path harder to follow. I want these variables and that parameter to have a descriptive name, with no change in behaviour.

Today `sendQueryToServer(SQLCall, SQLObject obj)` returns early when `holder` is null, when `getCallNo()` is null, or when it is above 1000. Otherwise it builds an object through `getSQLObject` if the one passed in is null. It then sets the call's query to "-" and hands the object to `holder.addMetrics`. `sendQueryToListener` builds one, notifies `RequestSubscriber`, and returns it. `getSQLObject` reads the current `Request` and fills in the URL and request type. SQLCall reuses the listener's object for the server path so the query text is captured once, before it is replaced. Every one of these values is called `obj`, which hides that it is the same SQLObject being threaded through.

I rename it to `sqlObject` everywhere it appears: the parameter, the locals in SQLHandler, the local in SQLCall that receives the listener result, and the local in SQLObject's map loader. I choose a full rename over an explanatory comment because the comments already carry the meaning, and the name is what appears at each use site. The parameter keeps its position and type, so callers compile unchanged. The null check and reassignment in `sendQueryToServer` keep working on the renamed parameter.

This is a pure rename, so all branches stay as they are. That includes the early returns, the "-" replacement and the `currentDataSize` increment in SQLCall. I still need to check for any other `obj` locals of this type in related classes. Existing tests should pass unchanged. Useful coverage would pin that a listener-built object reaches `addMetrics` unchanged, and that a null argument triggers construction.